When a hexagon's content moves to another cell, its falling state does not move with it. The cell left behind looks as if it is still falling, and the cell that receives the piece does not. The falling state should move with the piece, just as kind, press state and marked already do.

Today moveTo on a Hexagon swaps pressState, kind and marked with the target hex. locked, dragState, kindSet and programKind stay with their cell. The playable field is not swapped, so it stays with the cell. Judging by the doc comment, playable acts as the "falling" flag for the piece. It describes the piece that is moving, so after a move it ends up on the wrong cell. Any logic that checks playable to decide whether a piece can be touched or is still dropping will then act on the wrong hex.

The fix that fits the method is to swap playable in the same way as marked, using a temp swap, and to update the Javadoc so the list of what moves matches. I still need to look at where playable is set and read, to confirm no caller expects it to stay with the cell. A test should move a hex whose playable differs from the target's, then check both values after the move.